The parameter names on the task-opening view methods don't match what is actually passed. showAddEdit declares "task, showKeyboard, starred", but callers pass a task id, a virtual flag and a hidden-children flag. Names should describe the real values so future changes don't misread or mis-wire them.

In IDayTasksView, showAddEdit is declared as (task, showKeyboard, selectedTimestamp, starred). DayTasksFragment's implementation already treats these values as an id, a virtual flag, the selected date and a hidden-children flag. It puts them into the "id", "isVirtual", "SelectedDate" and "hasHiddenChildren" navigator parameters and always sets "ShowKeyboard" to false. So "showKeyboard" and "starred" are actively misleading. The likely cause is that TaskAdapter.OnTaskClick's lambda parameters carry the same stale names in DayTasksPresenter and RecentlyModifiedPresenter. initWeekBar and selectDate also call the fragment state "currentSection", which doesn't match its type, DayTasksFragmentState.

This is only a rename, so the order of arguments and the types stay as they are. I rename to id, isVirtual, selectedTimestamp and hasHiddenChildren, and use "state" for the week bar methods along with their Javadoc. The same cleanup has to reach the fragment's overrides, the lambdas in DayTasksPresenter and RecentlyModifiedPresenter, and the matching showAddEdit methods in IRecentlyModifiedView, ICompletedTasksView, IOverviewView and IByContextView with their presenters. In those Kotlin interfaces, the add-under-box variants should use boxId and position rather than id and startMode. Kotlin callers using named arguments would break, so those call sites still need checking. Behaviour doesn't change, so beyond a compile, the existing navigation tests only need to confirm the same parameters still reach TaskAEActivity.